Several Kotlin presenters and views reach the view's request parameters and its loading transformers (multiple-status, progress, smart-refresh) through property syntax. The view layer now exposes these as ordinary methods, so these call sites must compile against that form and keep the same loading and refresh behaviour.

Right now the cost-estimate presenter reads view.costEstimateListRequestParams and view.multipleStatusViewTransformer as Kotlin properties. That syntax only works while the view classes offer Kotlin properties or Java-style getters that Kotlin treats as synthetic properties. The view base classes probably now declare these as plain functions, for example Kotlin funs named getMultipleStatusViewTransformer(). Kotlin does not turn such functions into properties, so every property-style access stops compiling. The fix is to call the getters explicitly. I could instead turn them back into Kotlin vals, but that would mean reworking the base classes and every override for no gain.

The same rewrite applies wherever these members are used: the other presenters, ProductFavoriteAc, SysMsgFragment, and the prgressTransformer and smartRefreshTransformer calls. Presenters also pass other view data through getView(), such as preOrderId and mSolutionId, and I still need to check those against the changed view classes. Behaviour should not change. The same objects flow into compose() and into the request calls, so a clean build plus a smoke test of the loading, error and refresh states is enough to confirm it.